The call-history screen's activity has built up compiler warnings and clutter that make it harder to read and review. It has an unused import, throwaway local variables that only forward a value, non-null assertions on values that are already non-null or smart-cast, a redundant cast on the search adapter, and vague names like `notificationLists` and `items1` in the response handler. I want this class tidied so the code says what it does and the IDE stops flagging it. The screen's behaviour must stay exactly the same: initialisation, calling, messaging, list loading, search and row clicks.

The activity works, but the IDE flags a lot of it. `galvoliaInit` and `galvoliaInit_call` store `Galvolia.getInstance()` in a local only to call `init(applicationContext)` on it once. `onLaunchMessagingUi` copies `mProfile` into `profile` just to assert on it. `onAudioCall` builds a `galvoliaCall` local and a `context: Context = this` local before calling `callUi`. That `Context` local is the only reason `android.content.Context` is imported. The two loaders read `Utils.loadData("userid", ...)` into a `userid` local purely to print it. None of these locals carries meaning, so I inline them and drop the import.

The `!!` noise is next. `items` gets `!!` in the loader, in the response handler, in `setAdapter`, and in the row click listener. Since I'm not touching its declaration and the file must still compile without those assertions, the property is presumably already a non-null type, so the assertions do nothing but raise warnings. In `onResponse`, `models!!` appears once in the log call and again in the status check. After the first assertion Kotlin smart-casts `models` to non-null, so the second `!!` is redundant. I keep the first one because it is what does the narrowing. The search branch does `(mAdapter1 as Calltot_AdapterListAnimation).setOnItemClickListener(...)`. `mAdapter1` has just been assigned and is probably already typed as that adapter, so `mAdapter1!!.setOnItemClickListener` expresses the same call without a cast that reads as a type conversion. I need to confirm the declared type of `mAdapter1` before relying on that. If it were declared as a plain `RecyclerView.Adapter`, the cast would still be needed.

I considered the broader cleanup the code invites: turning `mProfile` into a `lateinit` or guarded property, collapsing `galvoliaInit` and `galvoliaInit_call` into one method, or replacing the index loop with a `map`. Each of those changes behaviour or widens the review. A guard on `mProfile`, for example, would change what happens when messaging is launched before initialisation, and the comment above that line documents the current `NullPointerException` path. This pass stays strictly behaviour-preserving, so those are out of scope.

In the response handler, `notificationLists` is misleading because these are call-count rows, and `Year_Size` has nothing to do with years. I rename them to `rows` and `rowCount`, and rename `items1` to `list` so it no longer looks like a sibling of the `items` property. I leave the `rows.isNotEmpty()` check followed by the `rowCount > 0` check as they are. The inner check is redundant, but removing it is a structural edit rather than a rename, and it changes nothing at runtime either way. The existing comments about `message!!` throwing and the exact, case-sensitive `"Success"` comparison stay accurate after these renames.

Edge cases to re-check: the calls that can throw still throw in the same places. These are `mProfile!!` in both the messaging and audio-call handlers, `models!!` in the log line, and `models.message!!`. Passing `this` directly to `callUi` hands over the same activity instance the `Context` local held. `items.clear()` still runs before the request is queued, so a refresh rebuilds the list rather than appending to it. The search path still builds a fresh `items_search` and never writes into `items`.

Nothing outside this class should need to change, since the public methods and their signatures stay the same. For verification, a test or manual pass should confirm four things. The unfiltered load still fills the main list and hides the shimmer. A non-empty search still hides `recyclerView` and shows `searchlist`. Clicking a row in either list still opens `SingleProfile` with the same `name`, `imageurl`, `dsc` and `id` extras. The audio-call and messaging buttons still behave as before, including when pressed before initialisation. A clean build with the warning count down is the other signal to check.